The friend-query defaults in QueryUtils are now exposed as Kotlin properties rather than getter functions. The calls in NewMessageViewModel to getDefaultQueryGetFriends() and getDefaultQueryGetFriendsMessenger() therefore no longer fit. The view model needs to use the property form so the module compiles and friend search keeps its default query.

NewMessageViewModel starts queryMapriends from QueryUtils.getDefaultQueryGetFriends(). On page 0 it resets the map from getDefaultQueryGetFriendsMessenger() and then writes subject_user_id into it when userId is not empty. SearchFriendViewModel follows the same pattern. Since QueryUtils now exposes these defaults as properties, the getter calls have to become property reads in both the field initialiser and the page-0 reset. No adapter functions are needed, and the rest of the logic stays as it is.

The edge case I care most about is mutation. Both view models write subject_user_id into the returned MutableMap, and later pages reuse that map. Each read of the property therefore has to produce a fresh map. If it returned one shared instance, a user id set in one search would leak into another view model's query. I still need to check how QueryUtils implements these properties. A test should read a default twice, mutate the first result, and confirm the second read is untouched.